The in-app update downloads the APK into one folder, but the service that clears old downloads and checks the finished one looks in a differently spelled folder. The finished update is then probably never found and leftovers stay behind. All three should use one location.

Right now `DownloadApkService` builds its paths two ways. `onCreate` clears `getExternalStorageDirectory()` plus "/download/ssg/", and the completion receiver opens "/download/ssg/" plus `APK_NAME`. The request, though, is queued with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS + "/ssg", APK_NAME)`. That constant is the public Downloads folder, so on a case-sensitive filesystem the cleanup and the signature check target a directory the download never writes to. I don't want to make the other two match the hand-typed "/download/" string, because it doesn't follow the platform constant. Instead I'll derive all three from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I'll also pass "ssg/" + `APK_NAME` as the sub-path, so the subfolder sits in one spot next to the file name.

In the activity test, after checking that the started service is `DownloadApkService`, I'll run that intent through the service. Then I'll check the request it queues: its URI should be the APK URL, and its destination should end with "Download/ssg/AmaHome.apk". A separate services test covers the completion side. A broadcast for an unrelated download id must leave the file alone. The matching id with an unsigned file must delete it, start no install activity, and stop the service.